The pager's accessibility delegate hard-codes the raw integers 4096 and 8192 for scroll forward and scroll backward. It offers them as node actions and matches them when an action is performed. A reader has to rely on a nearby comment to know what these numbers mean, and nothing ties them to the platform's definitions. I'd like the code to refer to these actions by their framework names, so it reads clearly and stays correct. The paging behaviour must not change.

In PagerAccessibilityDelegate, onInitializeAccessibilityNodeInfo adds action 4096 when the adapter is non-null and currentItem is from 0 up to two below getCount(). It adds 8192 when currentItem is above 0 and below getCount(). performAccessibilityAction switches on the same two literals and checks the same bounds again before calling setCurrentItem with currentItem plus or minus one. Only comments explain that 4096 is ACTION_SCROLL_FORWARD and 8192 is ACTION_SCROLL_BACKWARD. The literals work, but they hide intent, and a typo would fail silently.

I plan to import android.view.accessibility.AccessibilityNodeInfo and use its ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD in both places. Both are compile-time constants, so they are valid switch case labels. The values stay 4096 and 8192, so nothing the accessibility service sees changes. The compat class AccessibilityNodeInfoCompat probably defines the same constants, and I may use those instead. The import of the framework class is harmless either way. The "4096 is…" and "8192 is…" comments become redundant and can be trimmed later, but the explanation of when each action is offered is still useful.

The bound checks, the null-adapter guards and the return of false for unhandled actions all stay as they are. A test should pin down that forward is offered on every page except the last and backward on every page except the first. For example, with 3 pages forward appears at items 0 and 1 and backward at 1 and 2. Performing either action at an edge should return false and leave the pager where it is.